On the More menu, the Hijri date row is just a plain menu item: the shifted Hijri date as its title and a line of text such as "Hijri date adjustment: +1 days" under it. It does not match the Hijri date card used elsewhere in the app. It does not show the Gregorian date, and the offset appears as a bare sentence rather than a chip.

The row should show that same card: today's Hijri date, shifted by the user's offset, above the Gregorian date, with the offset chip beneath. Tapping anywhere on the row should still open the date-adjustment dialog.

Today `MenuList` builds the Hijri string itself. It calls `Calendar.getInstance()`, feeds year, month + 1 and day into `QuranUiHelpers.julianDay`, adds `hijriOffset`, converts with `toHijriDate`, and caches the result in `remember(hijriOffset)`. It then hands that string to `MenuItem`, with a subtitle built from a hand-made "+N"/"N" label, and passes `onAdjustDate` as the click. So the row has its own date math and its own offset formatting, separate from the shared card pieces. That duplication is why it looks and reads differently from the rest of the app.

I want the row to reuse the shared pieces, not grow a third copy of the layout. `SummaryCard(hijriOffset, 0)` is kind 0, the shifted Hijri date over the Gregorian date. `AdjustDateCard(hijriOffset, 0)` is kind 0, the offset chip. I'll stack them inside one `Card` and make the whole card clickable with `onAdjustDate`, so the tap target stays the full row as it is now. For the card I'll use 14.dp rounded corners, `AppColors.CardBackground` and a `CardBorder` stroke.

These factories return composable values that I invoke directly. `SummaryCard` takes the `ColumnScope` receiver plus `currentComposer` and 0, and `AdjustDateCard` takes just the composer and 0. That calling form is unusual, so I'll keep the two calls exactly in those shapes. Changing them means checking the pieces' signatures.

Once the row no longer computes the date, the `Calendar` and `QuranUiHelpers` imports in this file become dead and should go. `currentComposer` and the `app.summary` imports come in. The card and border types are probably already imported for `MenuItem`, but that needs a look. I'll also update the KDoc to mention the offset chip.

The adjustment dialog is being reworked alongside this to use the same card host, with a pending shift that is applied on confirm. That keeps the row and the dialog consistent.

Edge cases centre on the offset. Zero, negative and positive values used to get the ad-hoc sign label. Now the chip decides how they display, so I should confirm it still shows an explicit "+" for positive values.

The old `remember` keyed only on the offset, so the date went stale past midnight until the offset changed. The shared card probably handles this itself, but I'll check.

A test should pin down three things:
- the row shows the Hijri date for a given offset, together with the Gregorian date;
- the chip reflects that offset;
- a click anywhere on the card calls `onAdjustDate` exactly once.